The page canvas's buttons and mouse input do not work. Its toolbar buttons are wired to sidebar actions such as tree search, outline, list search and document selection, rather than to page navigation. Its mouse handling calls methods that do not match what the page view offers. The canvas buttons should move to the previous, next, first and last page and open the go-to-page dialog. Right-click should show the popup, left-click should follow a link, the wheel should step through pages, hovering should update link highlighting, and a drag should turn the page with a directional slide.

Today `actionPerformed` in `CanvasInputListener` sends its action codes to `controller.pageView.searchTree()`, `showOutline()`, `searchList()`, `onDocumentSelected()` and `showPageList()`. Those are sidebar operations. The sidebar already has its own handler that calls `searchTree`, `searchList` and `onDocumentSelected` on the sidebar panel, so the canvas should not duplicate them. The page view's navigation calls are what these buttons need. I will map the five codes to `prevPage`, `nextPage`, `firstPage`, `lastPage` and `gotoPageDialog`, in that order. The constant names such as `ACTION_SEARCH_TREE` no longer describe what they trigger, and why they are named that way is unclear. I will leave them alone here because other code probably registers the listener with them, and that needs a look before any rename. The middle branches for applying the page field, slide view and fullscreen stay as they are.

The mouse handlers have the same mismatch. I will route them to the page view's real entry points. Right-click goes to `showPopup`, any other click to `followLink`, the wheel to `showPageOffset` with the wheel rotation, and mouse movement to `updateHover`. Focus is still requested after every click. For a drag, the code computes a direction and a slide code of 21 to 24, then moves one page. The renderer reads 21 as sliding in from the left, 22 from the right, 23 from the top and 24 from the bottom. The page view keeps that code in its `lastPage` field, which its paint path checks against -2 before animating. So the drag must write `lastPage` rather than a nonexistent `transition`, and then call `showPage(currentPage + dir)`.

`showPage` itself matters here. Past the end, it currently sets the last page and returns without redrawing or updating the field. It is being changed to clamp at both ends and do nothing only if already on that page. A forward drag or wheel step past the last page will then be a no-op, not a silent state change. Link following is also loosening, so "#n" without a comma jumps to page n. Both affect what a click or drag on the canvas does, so I will keep them consistent with this wiring.

Tests should check these behaviours. Each canvas action code should reach the matching navigation call. A horizontal drag to the right should set code 21 and go back one page, and a vertical drag upward should set 24 and advance. Dragging past the last page should leave the page unchanged. Right-click should open the popup rather than follow a link, and a wheel step should move by the rotation amount.